The listing map screen still extends the old BaseFragment, which the other fragments are leaving for the shared one, and it calls the map, marker and UI settings through unclear one-letter methods. It should build against the shared base and use readable Maps calls with unchanged behaviour.

Today the map setup adds a marker at the listing's latitude and longitude. It then calls map.e(...) with newLatLngZoom(center, 16), and the comment says that centres closely on the marker. After that it calls getUiSettings().a(true) and sets a marker click listener. That listener calls marker.a() and map.b(newLatLng(center)), then returns true. These names are unclear and hard to check against the Maps API. The intent reads as: show the info window, animate the camera back to the centre, move the camera for the first view without animation, and enable zoom controls. So I use showInfoWindow, animateCamera, moveCamera and setZoomControlsEnabled. The split between moveCamera and animateCamera matters. The first placement should happen at once, and a tap should ease the map back.

Returning true consumes the click and so skips the SDK's default marker handling. That is why the listener shows the info window itself, and I keep the return value as it is. The import moves to ui.base.BaseFragment, in step with the other fragments. I still need to check that everything MapFragment inherits, such as getData, exists on that class. A test should cover the first camera position and its zoom of 16, and that zoom controls are on. It should also cover a marker tap: the info window opens, the camera animates to the centre, and the listener returns true.